The union registration controller has built up clutter that makes it hard to read and review. Several methods build maps that nothing ever uses. One method serializes JSON and throws the result away. Temporaries are returned straight back. Variables have names like `count1`, `list2` and `num`, and the Excel row class is called just `E`, which says nothing about what it holds. Please tidy this controller so its intent is clear at a glance. The registration queries and exports must send the same queries and produce the same spreadsheets as they do now. Sibling controllers get the same kind of naming and temporary-variable tidy-up.

Working through the controller, I find several things that do nothing. `getRegisterUser` builds a `HashMap` with `unionid` and, when `Strings.isNotBlank(activity_id)`, an `activity._id` entry. It calls `Json.toJson(map)` and discards the result, while the aggregate query below it is built independently. The gift-voucher export and `doExportRegsiter` each build a `reqBody` map holding `activity_id` that is never passed anywhere. Two data methods assign the result of `getAs` / `getList` to a local and return it on the next line. None of this affects the queries sent to `wxHttpUtil`, so I can delete it without changing any request.

Naming is the other problem. In both export methods the count query string is called `count` and the parsed integer `count1`. The accumulated rows are `list2`. Each loop iteration copies `LIMIT` into `Integer num` only to format it. I'll rename these to `countQuery`, `count` and `rows`, and pass `LIMIT` directly to `formatted`. The assignment `Integer num = LIMIT` compiles, so `LIMIT` is int-compatible. The skip/limit placeholders are `%s`, and those render a boxed `Integer` and the value itself the same way, so the generated query text stays identical. I'll also add each page's `getList("data", Map.class)` straight into `rows` instead of through a `data` local.

The inner Excel row class `E` gets a descriptive name, `UnionE`, since it holds per-union registration and sign-in counts. The export method that fills it and the `ExcelExportUtil.exportExcel` call both reference the class, so they have to follow. The `@Excel` annotations on its fields stay as they are, so column headers and widths in the downloaded workbook don't change. I should still search the project for any other reference to `UnionRegisterInfoCon.E` before renaming, though as a public inner class of a controller it is probably only used here.

With the dead map in `getRegisterUser` gone, `org.nutz.lang.Strings` has no remaining use in this file, so its import goes too. `HashMap` and `Map` are still used elsewhere in the class, so I leave those imports alone.

I'm deliberately not touching query construction or paging logic. The `ceil` computation keeps exactly the expression it has. A cleanup pass should not change which pages are fetched, and whether that bound is right deserves its own look. I'm also keeping the `activity_id` versus `activity_tag` fallback and the skip/limit arithmetic exactly as they are. The same tidy-up applies in the sibling controllers. In `HdMangeCon` the cascade-delete strings `s1`/`s2` become `registerQuery`/`signQuery` and a temporary return is inlined. In `jszWxStepController` the ranking loop's `query`/`k` become `steps`/`rank`. In `stepCountingController` the `offset` temporary is replaced by `-i`. These are all name-only or inline-only edits.

A test should pin down that nothing observable moved. For both export endpoints, the count query and every paged query string passed to `wxHttpUtil` should match character for character, for an `activity_id` input and for an `activity_tag` input. The union statistics export should produce a workbook with the same headers and rows from `UnionE` as before. `getRegisterUser` should send the same aggregate query and return the same `Pagination`. The step ranking endpoint should return the same rank for a user present in the list and 0 for an absent one.